The Salesforce "new events only" replay id is written as a bare -1 in several places: component config, replay lookup defaults, stored replay payloads, and header fallbacks. Give this sentinel one shared definition so its meaning is explicit and every use stays consistent.

In SfComponentsService the Salesforce component config gets a default replay id of -1L. The comment above it explains that -1 asks the streaming API for new events only. The same sentinel shows up as a literal in other places. SfReplayIdComponent starts getReplayId from -1. SfEventSubscriberService stores -1 in fresh EventSubscriberReplayPayload records and uses -1L as the fallback for the CamelSalesforceReplayId header. Each of these is an independent literal, so the shared meaning exists only in comments. One stray change would let them drift apart.

I'll reference one shared constant in Constants at every one of these sites. The constant has to be a long, because setDefaultReplayId takes a Long and needs the value to box cleanly. I'll keep the existing comment, since it still explains why this is the value. Behaviour should not change. A test could check that the configured default replay id is still -1.